In the group requests screen, several local variables have cryptic abbreviated names such as `gn` and `dn`. They make the listeners that read group and user names hard to follow. They should get descriptive names that say what they hold, with no change in behaviour.

GroupRequests has two `onDataChange` callbacks that cast the snapshot to a `HashMap` and read "name" through `String.valueOf`. The first puts the group's name into `mGroupNameTxt` through a local called `gn`. The second, inside the request list binding, reads a requesting user's "name" and "username". The name goes into a local called `dn`, which then reaches `viewHolder.setTxtName`. Those two-letter names say nothing about what they hold. This fits a broader cleanup of similar opaque locals across the app, such as `l`, `hashMap1111` and `post_key`.

I rename `gn` to `groupName` and `dn` to `name`. `name` sits cleanly beside the existing `username` local, and nothing else in that scope takes the name. This is a pure rename. Every use in each scope has to change with it, and the missing-key behaviour stays as it is: `String.valueOf` still turns an absent "name" into the text "null". No test needs to change. It is enough to check that the screen still shows the group name and each requester's name and @username as before.